Some local names and parameters in TlvManagerV1 are confusing. In buildHeader the id taken from the counter is called messageId2, which sits right next to the messageId field. In encodeData and encodeTlvSignalBody the parameter is named TlvSignal, exactly like its type, so calls such as TlvSignal.getClass() look like static calls. The encodeData result is called headData even though it holds the whole encoded signal. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now buildHeader declares messageId2, and inside synchronized (this) it takes messageId.getAndIncrement(). If that value equals Integer.MAX_VALUE it sets the counter back to 0. It then passes the value to TlvCodecUtil.buildHeader with moduleId and code. The name messageId2 suggests a second counter rather than the value just taken from the first one, so I will call it nextId. The comment there already explains that the read, increment and reset happen under one lock, and that locking stays as it is. Only the name changes.

encodeData and encodeTlvSignalBody both take a parameter named TlvSignal. That compiles because Java resolves the name to the local variable, but a reader sees TlvSignal.getClass() and has to stop and check whether it means the class or the instance. Renaming it to signal removes the doubt. In encodeData the local headData holds whatever TlvCodecUtil.encodeSignal returns, which is the encoded signal and not just a header, so frame describes it better. It still starts as null and is still returned as null when the encoder throws, after the stack trace is printed. dataBody in encodeTlvSignalBody already reads correctly, so it keeps its name.

These are renames of locals and parameters only. No public method signature changes except parameter names, and those do not affect callers. There is nothing to migrate, and I don't need a new test. The existing tests for header ids, including the wrap at Integer.MAX_VALUE, and for encoding output should keep passing unchanged. I am doing the same kind of cleanup in the voice service and the Unity bridge classes at the same time, with names like audioEngine and userId.